The wrapper type that the physics registry keeps for every Box2D body is called BoulderContact. The name is misleading. The object is not a contact, and it is not specific to boulders. It wraps any body the registry creates: the player, ships, the terrain projection, and so on. Code that takes one reads as though it deals with collisions, which confuses anyone working in the physics layer, the ray-casting helpers or the particle contact listeners. I want the type to carry a name that says what it is, a physics body wrapper, with its behaviour left exactly as it is.

In this file, PhysicsWorld passes the wrapper type through almost every public entry point. The two addFixture overloads take one. createBody builds a BodyDef, asks physWorld.createBody for the wrapper, sets userData on it and returns it. createBodyWithFixture chains those two calls. shootAt, castRay, attachFixture, destroyFixture and destroyBody all accept one. None of this logic involves contacts. The registry's own javadoc says it keeps a wrapper for every body it creates and finds it again from its Body. So the current name BoulderContact is simply wrong for what the class holds.

The cause is plain naming debt, and the fix I'm choosing is a straight rename of the class to PhysBody in the phys package. One alternative would be to leave the class alone and add a subclass or alias with the better name. Java has no type aliases, though, and a subclass would leave two names for one concept, with PhysWorld still constructing the old one. Another alternative is renaming only at the PhysicsWorld surface and keeping BoulderContact underneath, which would just move the confusion one layer down. A full rename across every user is the only option that leaves one clear name.

Inside PhysicsWorld the edit is mechanical. The import switches to PhysBody, and every parameter, local and return type that names the old class switches too. Method names, argument order, the default restitution of 0 and friction of .4f, the degree-to-radian conversion in createBody, the .4f hit radius in shootAt, and the castRay distance logic all stay as they are. The parameter in attachFixture and destroyFixture is still called boulderContact. That is legal and harmless, but it keeps the old wording alive, so I may tidy it while I'm here. Likewise the registry's boulders array keeps its field name. I'll leave that alone for now, since WorldTurner and probably other code read world.physWorld.boulders, and renaming it would widen the change.

Everything that mentions the type has to move in the same change, or the build breaks. That covers PhysWorld with its byBody and owners maps and the Fixtures inner class, RayCastFilter's target and hitBody fields and its constructor, the ContactListener interface and its implementation PartContactListener, WorldTurner's loop and turnBody, and Bodies' query and ray-cast callbacks. The class file itself has to be renamed along with its constructor. Other callers of createBody, the fixture helpers or getObject probably exist, for example ship, player and terrain code, and they still need a look. A project-wide search for BoulderContact should come back empty when I'm done.

The edge cases are about keeping behaviour, not changing it. getObject still returns null for bodies the registry did not create, and Bodies still skips those. destroyBody still returns early when the body is unknown. WorldTurner still skips the terrain projection by identity comparison. The cast to Iterable of the wrapper type just follows the rename. Reflection or serialization that uses the class name would break silently, so I should check nothing looks the class up by string.

The compiler is the main check. Beyond that, a test should pin down that createBody registers the wrapper so getObject finds it from its Body and sets userData. It should also check that attach and destroy keep fixture ownership and mass in step, that destroyBody on an unregistered wrapper does nothing, and that castRay still returns true when the hit point is within radius of the origin.